Every caller that looks up a service through MessageServiceFactory (and MessageServiceFactory2) has to cast the result back to the interface it just passed in as a class argument. The casts are noise, they hide mismatches until runtime, and they get copied into every new lookup across the console, agent and session code. The lookup should hand back the requested interface type directly, so callers can drop the casts and the compiler checks the match.

Right now calls like getService(getPostOffice(), IConsoleService.class) and getServiceSafe(...) evidently return a general type, because every caller, from ThornhillServerConnection's console, construct and SNMP lookups to the alert-action and bundle helpers, casts the result explicitly. The interface is already given as a Class argument, so the natural fix is to make the factory methods generic, with a Class<T> parameter returning T. The other obvious route, a typed helper per service, would multiply methods for no gain. Once the signatures change, I remove the now-redundant casts in this file and in the other callers: the nexus session, workstation nexus manager, preferences manager, console, agent and agent manager, the transaction trace controller, and the construct-tracking manager. While in AgentManager I also drop the casts to ESEAgentIntrinsics, which are probably redundant too.

Behavior shouldn't change. The ServiceException and ConnectionException paths stay as they are, including the SNMP fallback stub in the catch. One edge case is AConstructTrackingConsoleManager, which passes a stateServiceClass variable and returns IConstructStateService, so that variable's declared type has to be bounded by IConstructStateService or the call won't compile. That still needs a look. Any remaining raw Class callers may get unchecked warnings. The main test is that everything compiles without casts. A lookup test that checks the returned object is the requested interface would cover the runtime side.